When the app starts against the content server, the database update does not work as it should. The entries in the server's db.xml are not picked up, so on a first start the databases are not put in place, and later starts cannot tell what the server has newer. Also, when the server's databases need a newer app version, the "please update the app" advice should appear once and nothing should be downloaded.

Both the databases list and the parameters list are read with a plain SAXParserFactory, and DBHandler is handed to the parser. DBHandler matches elements on localName. A factory that is not namespace-aware probably gives an empty localName and puts the tag in qName instead, so the handler matches nothing and the lists come back empty. I could change DBHandler to read qName. But setting setNamespaceAware(true) on both factories keeps the handler as it is and fixes both parses in one way. I will note at each call site why the flag is there.

After the lists are compared, the code posts a message to appUpdater when appversionold is set, and starts update(-3) only otherwise. I think run() already advises the update from the same flag, so the advice is probably sent twice; I should confirm that in run(). I will drop the send here and keep the guard. When the app is old, nothing is downloaded and result stays false. Tests with a local content server should pin down four things. A first start downloads every database and reaches MainActivity. A second start fetches db.xml but no .sqlite. A bumped database is fetched on its own. A newer-app database asks for the update exactly once.